The analytics tracker still reads the tracking account and the user's region through the old registry accessors. The rest of the app now keeps the analytics id and the per-user session, with its region and token, as separate items. Page views, item events, the logged-on flow event and timeout errors should all go to the configured analytics account and be labelled with the region from the current session. Otherwise this code no longer matches the registry it depends on, and its events would carry stale or missing data.

In AnalyticsTracker, every tracking path resolves its account the same way. It calls TrackerRegistry.getTrackerId(), passes the result to Tracker.getTracker, and sends the hit. The item event and the logged-on event also read their region from TrackerRegistry.getSettings().region. The logged-on label is that region joined to "LoggedOn" with an underscore. Elsewhere the registry is moving to getAnalyticsId() for the account and getSession() for region and token. ContextRequest already reads the token from getSession(). RequestTimeoutTask passes getAnalyticsId() into trackError. This class is the one still using the old accessors.

The fix is to swap the accessors in place and change nothing else. I switch all four getTrackerId() calls to getAnalyticsId() and both getSettings().region reads to getSession().region. I won't cache the account id in a field. Today each method reads the id when it sends, and the session is loaded from storage at start-up, so reading late avoids picking up a value from before that load. Event categories, labels, setEnabled(true) and the existing catch blocks stay exactly as they are.

The region can be empty or null before a session exists. Then the logged-on label comes out as a bare "_LoggedOn" or "null_LoggedOn", the same as with the old settings object. I should check every other caller of getTrackerId and getSettings before those accessors go away.

A test should pin down three things. The item event's label equals the session region. The logged-on label is that region followed by "_LoggedOn". Every hit goes to the tracker returned for getAnalyticsId().